The callback helper that shows a blocking progress dialog with a title and a message before a network request is called `showProgressDialog`. From that name alone it is unclear which variant a caller gets or that a title is shown. It is used all over the app: login, registration, store locator, recharge, promo codes, number booking, profile, password recovery, SIM swap, surveys and more. I want the titled variant under a name that says it shows a titled dialog, with every caller moved to it, so the code reads clearly. What users see must not change.

Today the request callbacks expose `showProgressDialog(activity, titleRes, messageRes)`. It is used in two styles. In LoginFragment the call's return value goes straight into `enqueue`, as in the email check, password login, social login, and the chained `userNumbersCallback` and `flowStatusCallback` requests that follow a successful login. So it evidently returns the callback itself. In StoreLocatorFragment, VoucherRechargeFragment, UserProfileFragment and others it is called on its own just before the request is built and enqueued, and the return value is ignored. In both styles the arguments are always the activity, a title string resource such as `_loading`, `_updating` or `_submitting`, and a message resource, usually `_please_wait`.

The trouble is the name. It hides the fact that this is the title-and-message form, which makes call sites harder to read and easy to confuse with any other dialog helper the callback class may have. I still need to check that class for other overloads. I am renaming the method to `showDialogWithTitle` and keeping its signature and return type exactly as they are, so the chained `enqueue(callback.showDialogWithTitle(...))` form keeps compiling and passes the same callback.

I considered keeping `showProgressDialog` as a deprecated alias that forwards to the new name. I am not doing that, because both names would stay in use indefinitely. A plain rename makes the compiler point out every caller I miss. That matters here because the callers are spread across many fragments and dialog fragments, including BasicFragment's update flow, PromoCodeEntryDialogFragment's conditional call, and the two-line calls in NumberBookingAssistedFragment. Every argument stays the same, including the odd `_submitting`/`_loading` pairing in the survey submit, so nothing visible should change.

The project building cleanly is the main check that no caller was left behind. Beyond that, a test should confirm that the renamed method still returns the same callback instance, since the chained login sequence depends on it. It should also confirm that the dialog still shows the given title and message and is dismissed when the response arrives, both for the chained style and for the call-then-enqueue style.